The menu screen's ad handling calls the Mobile Ads classes through one-letter methods: a(), b(), builder.a() and builder.b(). It also overrides a() on its AdListener. These names say nothing about what they do, and they probably do not match the public SDK methods, so the screen may not build cleanly against the library. Even if it does, it is hard to follow.

Please make the screen use the SDK's real, documented calls and callback, with the doc comments to match. The behaviour must stay exactly the same:
- Test device registration and ad unit setup happen as now.
- Ad loading happens as now.
- An ad is shown when ready, otherwise a wait message appears.
- The pending action runs when the ad closes.

Today, loadInterstitial creates an AdRequest.Builder and calls b() with the device hash. It then calls a() to get the request and passes that request to interstitialAd.a(). In onCreate, the ad unit id goes through another a() overload. The listener is attached with yet another a(), and its overridden a() reloads and then performs the pending action. showAdOrWait tests interstitialAd.a() for readiness and calls b() to show. Otherwise it toasts and invokes adListener.a() directly. From how they are used, these map to addTestDevice, build, loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. The cause of the trouble is just the unclear names. Probably the overridden a() never matches a real AdListener callback, which would mean closing an ad never triggers the pending action.

I am going to rename each call to its documented counterpart and not add any wrapper. One option the code suggests is to pull the pending-action logic out of the listener into its own method, so that showAdOrWait stops calling a callback by hand. I am keeping the direct adListener.onAdClosed() call so the ordering stays exactly as it is now. currentAction is set before the show attempt, and the listener reloads before acting. The doc comments that mention a() need to say onAdClosed() instead. The listener is still attached after the first loadInterstitial, and I am leaving that order alone.

The sibling activities use the same patterns, so they need the same renaming. Those are the main screen, the ChuongMo screen and the calendar screen, which also has App Indexing calls under unclear names. A test should check two paths. When isLoaded is false, the toast appears and the pending action runs straight away, with a reload requested first. When an ad is loaded, show is called and the action runs only once onAdClosed fires.